The text-field composition holder that captures every argument and hands it to el0.c types three of its arguments with unclear names: the current field value is a u69, the text style is a g89, and the outline shape is a gc8. Anyone reading or calling this class can't tell what to pass without tracing those types elsewhere. Neighbouring composables are being moved onto the standard Compose types, so this one should be too. The value should be a TextFieldValue, the style a TextStyle, and the shape a Shape. Behaviour must stay exactly the same.

Right now ComposeScaffoldLambda keeps sixteen constructor arguments in public final fields. Its class comment says it passes them unchanged into el0.c. Three of those fields, value, textStyle and shape, are declared as u69, g89 and gc8. In the invoke path the value is read into a local fieldValue of type u69. The brush there is built from the folder holder's i, not from colorSet. These names say nothing about what the fields hold, yet the field names and how they're used point to a text field's value, its text style and its outline shape. In other classes being updated alongside this one, gc8 is replaced by Shape and TextStyle2 by TextStyle, and a local textFieldValue read from a draft is retyped from u69 to TextFieldValue. So I'm moving to the androidx.compose.ui types here the same way.

The class only captures and forwards, so the real work is retyping the three fields, the matching constructor parameters and the local fieldValue, plus importing Shape, TextStyle and TextFieldValue. I could leave the declarations alone and cast where el0.c is called, but that hides the real contract in one spot and leaves the public fields just as unclear. Retyping the declarations lets the compiler check every caller. I also need to keep shape, the Shape, separate from shapeSet, the ShapeSet; only the first changes.

Callers that build this lambda have to pass values of the new types, and the parameter types of el0.c still need a look so the forwarded arguments line up with no casts. Brush creation, the boolean flags and the layout and options fields stay as they are. A test should build the lambda with a real TextFieldValue, TextStyle and Shape. It should then check that the same instances reach el0.c unchanged, and that the brush color still comes from the holder.